Resetting the widget control defaults does not restore the colors of the previous, play, pause and next buttons. The title, subtitle and background go back to their defaults, but the button colors keep whatever the user last picked. A reset should return every control color to its default, so that widgets applied afterwards look as they do out of the box.

The reset path in SettingsViewModel writes the defaults back with PrefsHelper.putInt for WIDGET_CONTROL_TITLE_COLOR, WIDGET_CONTROL_SUBTITLE_COLOR and WIDGET_CONTROL_BACKGROUND_COLOR. It then writes the image corner radius. It never touches the four drawable color keys. So any custom prev, play, pause or next color survives a reset. When the defaults are then applied to existing controls, the old color is carried along. That is why the settings test currently expects the user's color on drawableNextColor after a reset and apply. I will add four putInt calls next to the other color resets, one each for WIDGET_CONTROL_DRAWABLE_PREV_COLOR, _PLAY_COLOR, _PAUSE_COLOR and _NEXT_COLOR, reading from the matching WidgetDefaults getters so the values have a single source.

The settings test that resets and then applies should now expect WidgetDefaults.getDrawableNextColor() on control 3, not the picked color. Ideally it should also check the other three drawable colors. Other reset paths, if there are any, probably need a look to see whether they also skip these keys.